The DAO session registers the device log DAO and the device DAO against entity classes that the DAOs no longer store. Lookups by entity class then find nothing or the wrong DAO, and log rows lose their type column. The session, DAOs and entities should agree on one class for each table.

Right now DaoSession imports EZDevice from com.cydalin.core.db.bean. It registers eFamilyDevLogDao under the fully qualified com.cydalin.core.db.bean.EFamilyDevLog. Meanwhile EFamilyDevLogDao is being moved to the same-named holder in its own package, com.cydalin.core.db.dao. That holder gains a type field and a constructor that follows the devlog column order from ID to TYPE. The device DAO is being rebuilt around com.cydalin.spotmau.db.bean.EZDevice. So the registry keys no longer match what the DAOs work with.

I point the EZDevice import at the spotmau package and register the unqualified EFamilyDevLog. Inside this package that name resolves to the dao-package class, so no import is needed. The other option is to keep the bean-package class and add type to it, but the DAOs are already moving away from it. The comment above the registration still says the DAO stores the bean-package entity, so that needs a look. DBDevice also has to move from EZDeviceDao$Properties to EZDeviceDao.Properties. A test should check that getDao for each entity class returns the right DAO, and that a log row keeps its type value after being saved and read back.